The direct-connection device settings screen has no way to reach device time, daylight saving time, network info, channel info or disk info. The rows exist, but tapping them does nothing. Each one should open its own page, so a user connected directly to a device can view these settings and, for time, change them.

The click handler in DeviceSet4DirectFragment switches on the item type. Case 532 asks for confirmation before rebooting, and anything it doesn't recognise falls through to a default that does nothing. So item types 533 to 537 are silently ignored until I give them cases. The new sub-pages for time, DST, network, channels and disks all extend DeviceSetItem4DirectFragment. Each one loads its own data in its request(). That means the parent only has to push the right fragment.

I'll follow the existing pattern and call addFragment into R.id.device_set_layout_fl with each fragment's TAG. That matters because the disk page later looks DiskInfo4DirectFragment up by tag through getMyParentFragment().getChildManager(). I still need to check that the menu really assigns 533 to 537 in this order. I'll keep the existing spelling DaylignhSavingTime4DirectFragment. A test should tap each row and check that the fragment with the matching tag is added to that container.